The hard disk dialog and the config layer use misleading names. Reading the primary or secondary IDE disk goes through calls named as if they load, save, import or export whole configuration files, or apply BIOS settings. The dialog's flag is called "attach", though it really picks which disk is edited. The docs repeat these wrong descriptions, and the comments even say one pair of calls is "the reverse" of the other. This makes the duplicate-image check hard to follow and easy to break. The names and docs should say plainly which disk each call reads or writes, and the behaviour should stay the same.

Today HdDialogListener carries an `attach` flag. When it is set, OK checks `loadConfig()` and then calls `importConfig` to fill `curPath`, and writes the disk with `applyBiosSetting`. When it is clear, OK uses `saveConfig()`, `exportConfig` and `applyBios` instead. HdConfig reads the dialog's own disk the other way round: `exportConfig` when `attach` is set and `importConfig` otherwise. Inside LanmetecConfig these methods wrap jobs such as LoadConfigJob and SaveConfigJob, and their javadoc talks about opening, saving and importing config files. In fact they test whether the ata0-slave or ata0-master line is active, read that disk's path, mode and geometry, or rewrite that line. None of that matches the names, so the "reverse pairing" comment is the only hint that the duplicate check compares against the other disk.

I am going to rename by meaning rather than add a comment layer. `attach` becomes `primary`, and the methods become `isDiskEnabled`, `isSecondDiskEnabled`, `getDiskPath`, `getSecondDiskPath`, `setDisk` and `setSecondDisk`. The job classes get matching names, such as HardDiskMatcher, SecondHardDiskReader and SharedDiskRewriter, and the shared-disk helpers are renamed to the same pattern. Once that is done, the primary dialog simply reads the secondary disk's path, and the secondary dialog reads the primary's. I mean to keep the mapping exactly as it is now: old loadConfig/importConfig become the secondary-disk calls, and saveConfig/exportConfig become the primary ones. The job bodies should probably not change, but I still need to check that each job's logic moves over untouched.

Every caller has to follow. That includes HdConfig's constructor, the `validateMedia` path in Lbochs, which disables the primary disk through `setDisk(null, null, null, false)`, and any other uses of the old names in the project, which I still need to search for. Renamed dialog classes imported by Lbochs also have to line up.

Edge cases stay as they are. `curPath` is left empty when the other disk is disabled, so nothing is refused. Both paths are resolved before `File.equals`, which compares names, not contents. A test should cover four things: the primary dialog refuses the secondary's image, the secondary dialog refuses the primary's, a disabled other disk does not block OK, and OK writes through `setDisk` for primary and `setSecondDisk` otherwise.